Two failures leave callers hanging. When the health service cannot be bound, the connection code still waits for a connection that will never arrive. When a query throws, the caller's callback never fires. Callers should fail promptly and always hear back with an error result.

Today the bind path calls context.bindService with flag 1 (BIND_AUTO_CREATE) and discards the boolean it returns. The wait that follows therefore runs even when Android reports that the bind did not happen. I plan to store that result in shouldWait, which probably gates the wait, so a false return skips it. On SecurityException the assignment never runs, so shouldWait keeps whatever value it had before. The existing comment says the wait still happens in that case, and I still need to check what shouldWait starts as so that comment stays true.

In execQueryImpl, both the RemoteException and the generic Exception branches only log, so a query that fails before the listener is registered never reaches the caller. I will call deliverResult(callback, 4, null) in each branch and update the doc comment to match. I also need to check how deliverResult behaves with a null callback and whether code 4 matches the error code used elsewhere. Tests should cover two things: a failed bind does not block, and a throwing apiAidl.execQuery invokes the callback exactly once with code 4 and a null result.